In the terminal detail list, a row whose terminal has no merchant id, or no activity name, hides that line. When RecyclerView later reuses that row for a terminal that does have a merchant id or activity name, the line stays hidden. The information is then missing from the screen. Each row should show exactly the lines its own data supports, however the views are reused.

In convert, TerminalDetailInfoAdapter checks getMercId() and getActivityName() with TextUtils.isEmpty. When a value is present it only sets the text ("商户号： " or "参加活动：" plus the value). When the value is empty it sets the view to GONE. Nothing ever sets the view back to VISIBLE. Because the holders are recycled, a view hidden for one item stays hidden for whatever item is bound into it next. The fix that matches the existing branches is to set VISIBLE in the present-value branch, so every bind states visibility explicitly either way. The activity if/else has no braces today, so it needs them once that branch holds two statements.

The same pattern appears in TerminalQueryAdapter's merchant-id line, which needs the same fix. Other bindings in this adapter that toggle visibility should probably get a look too.

A test should bind a row without a merchant id first, then a search whose row reuses that view and has a merchant. It should then assert that "商户号" appears. Doing a first search for a terminal without a merchant and then a second search on the query screen covers this for TerminalQueryAdapter.